The parent information sign-up screen no longer builds cleanly against the current shared activity base and its view model. The named constructor arguments it passes to the base activity use labels that are probably out of step with the real parameter names. The view model factory is given the framework application instead of the project's own application object. The country symbol is set through a setter-style call rather than a property. The screen should compile and behave as before, keeping the same title, up button and dialogs, and the same country-picker results.

Right now ParentInformationActivity passes eight named flags to BaseActivity: isShowAppnameWithLogo, isShowUpButton, isShowMessageDialog and so on. CompleteRegisterActivity passes its flags under a different set of names: isHaveBackArrow, isHaveTitle, isRegister and others. Both sets cannot match one constructor, so the labels are probably stale. FAQsActivity, SplashActivity and MainActivity already pass plain positional booleans. The factory call uses `application`, while other screens are moving to `myApplication`, which the project's base activity exposes. The country picker calls setCountrySymbol, but the view model is being used through Kotlin properties elsewhere, as in baseViewModelObserver and observer.

I plan to drop the labels and keep the same values in the same order: false, true, true, true, false, false, false, true. I prefer this to renaming the labels, because the positional style already works in other activities and does not depend on exact parameter names. The risk is silent reordering. The values only keep their meaning if BaseActivity declares its parameters in the same order these labels were written. I still need to check that before I trust it. The factory will get myApplication, and the picker will assign countrySymbol directly. The `code!!` still throws when a country has no code, and I leave that as it is.

CompleteRegister, Resignation, FAQs, Splash, Language, Profile and Main need the same treatment. A check should confirm the sign-up screen builds and still shows its title and up button. It should also confirm that picking a country updates the country code, the symbol and the flag.